Every photo-picker callback opens the gallery with a bare 188 as the request code, and the fragments' result handlers have to match that number. Repeating a magic literal across many listeners makes it easy for a caller and its handler to drift apart, and then picked photos get dropped. The callers should use the picture library's own named choose-request code.

Right now HospitalInventoryPhotoPicker, once permission is granted, builds a PictureSelectionModel for HospitalInventoryDataCollectionFragmentV3. It configures it through TaskUiUtils.configurePictureSelection with pickedPhotos, a limit of 9, and 1024, then calls forResult(188). The comment says the result comes back under 188 and that CompetitiveMarketingPhotoPicker uses the same code. The same literal is repeated in the other permission callbacks for the v1, v2 and v3 fragments. I am not defining a local constant. The number belongs to the library, so I will pass PictureConfig.CHOOSE_REQUEST and add its import.

The catch is that this only keeps behaviour the same if PictureConfig.CHOOSE_REQUEST really equals 188 in the library version we use. I need to confirm that. Each fragment's onActivityResult probably still compares against 188 or against its own copy. Those handlers need a look, and ideally they should switch to the same constant so both sides are tied to one name. The denial branch and its toast stay as they are. A test should check that a granted request starts the picker with the code the fragment's handler accepts, and that the picked paths reach the fragment.